Importing SMS from the import screen misreports how an import ended. If the selection holds rows further down the list and the user cancels the progress dialog partway, no "Interrupted" message appears. If the import hits an error, such as a message with no sender, the "Get Failed" message does not appear reliably and the screen may not stay open. Users should always see an accurate result: "Interrupted" when they cancel and "Get Failed" when reading fails. On a failure the screen should stay open so they can try again.

In ImportSmsTask, importMessages sets activity.flag to mark that more items were expected. It decides this by comparing the adapter `position` with `selectedItems.size() - 1`. Adapter positions are list positions, not a running index into the selection. When the selected rows sit lower in the list, that comparison is false even though items remain, so showResult never says "Interrupted". The catch block is also wrong. It calls Toast.makeText from the background work, which is not the UI thread, so the failure message is unreliable or may throw. I will compare the number processed so far, `count`, with the selection size. I will also have the catch return "Get Failed" so showResult can show it after dismissing the dialog. showResult checks for a non-null message first, then the flag, so a failure is never reported as an interruption. This is probably also what keeps the screen open on failure, but I still need to check what the other branch does.

While I am here, some cursors are left open. I will close the contact lookup cursor in the task, the people cursor in ImportSmsCursorAdapter, and the static activity cursor in onDestroy. In the adapter, the database helper should close in a finally block. The checkbox state and listener should be bound before anything that can throw, so that a failing row, such as one with a null sender, never keeps a reused view's old state.

The tests need to pin down two cases. In the first, select list rows 1 and 2, save, press the progress dialog's negative button, and then run the background work. The toast should read "Interrupted", the screen should not be finishing, and exactly one message should be stored. In the second, add a message with a null sender, select all, get and save. The toast should read "Get Failed" and the screen should not be finishing.